The glass playground backdrop draws its wallpaper from the blur cache. The background blur, which the glass views are meant to line up with, reads its wallpaper from a separate wallpaper cache. When the two caches disagree, the backdrop can show a different or stale wallpaper, or the translucent fallback fill instead of the wallpaper. The backdrop should use the same wallpaper source and dimensions as the blur so the two match on screen.

Right now onDraw in GlassPlaygroundBackdropView gets the bitmap from BlurCache.getInstance().getWallpaper() and the reference size from getWidth()/getHeight() on the same cache. If the bitmap is null or recycled, it fills with a translucent color chosen by night mode. If the cache size is 0 or less, it falls back to the view's own size. BackgroundBlurController is moving its fallback listener to WallpaperCache, which it describes as the cache the blur drawable reads. That leaves the backdrop as the one consumer still reading BlurCache, and that mismatch is the bug. I'll switch the backdrop to WallpaperCache.getInstance() and use getWallpaperBitmap(), getWallpaperWidth() and getWallpaperHeight(). I'll also update the class Javadoc to point at WallpaperCache.

The null/recycled check and the fallbacks for width or height of 0 or less stay the same. Those cases still matter, because the new cache may not have loaded yet. I still need to check whether WallpaperCache's width and height mean the same thing as the old values, the full virtual wallpaper size used with the onLayout screen offset. Otherwise the alignment shifts. I should also check whether this view needs to invalidate when the wallpaper cache updates. A test should confirm that with a populated WallpaperCache the backdrop draws that bitmap at the recorded offset, and that it falls back to the tinted fill when the bitmap is missing or recycled.